In the Robolectric screen tests, a second click on a ButterKnife @OnClick button can silently do nothing. ButterKnife lets one tap through and then blocks the rest until a post on the main looper reopens them. When a test ends, Robolectric drops that post, so later tests can start with clicks still blocked. Each test should start with clicks open. Tests also need a way to tap a view the way a finger does, so that a view which is not clickable does not react.

The shared setup in ScreenBackend.start makes the emulated device look like a phone, starts BackendServer on a free port and points Protocol at it. Nothing resets ButterKnife's DebouncingOnClickListener. Its static "enabled" flag is turned off by the first click and turned back on only by a runnable posted to the main looper. If a test finishes before that runnable runs, Robolectric discards it, and every test that follows starts with clicks disabled. The order of tests would then decide whether a performClick does anything.

Running the looper at the end of each test would only help tests that remember to do it. Since every screen test calls start, I will force the static flag back to true there, by reflection, and turn any ReflectiveOperationException into an IllegalStateException. That way a ButterKnife upgrade that renames the field fails loudly instead of quietly breaking clicks again. Inside a single test the debounce still applies. The oil card test clicks twice, so it sleeps and idles the main looper between the clicks to let the post run. It probably needs that pause because the reset happens only at start, not between clicks.

I also want a touch helper. performClick fires even on views that are not clickable, so it cannot show that a view refuses a tap. The helper dispatches a down event and then an up event at the view's centre, and idles the main looper. A test should check that a clickable view reacts to touch and a non-clickable one does not, and that a click in a later test still goes through.